The filter drawer in the add-channel-return screen handles the selection list for the current filter type in two places. `clear()` keeps its own type-by-type branches, while `currentTypeList()` returns null for unknown types, and every caller must guard against that null. I want a single source of truth for the active selection list, with no null handling at call sites. The same cleanup is wanted across the sibling screens.

Right now `currentTypeList()` maps `type` (4, 8, 41, 400, 43) to one of the `currentSelectList*` fields and returns null otherwise. `clear()` repeats the same mapping in its own if/else chain. That means adding a filter type requires touching both places, and the two can drift apart. The chains already differ across the sibling activities; AddChannelActivity, for example, has 401 and 2. Because of the null return, `onDrawerOpened` needs a ternary when it snapshots `drawerBackup`, and the `tv_draw_cancel` handler needs a null check before it restores the backup.

I'll make `currentTypeList()` return a fresh empty `ArrayList` instead of null, and reduce `clear()` to `currentTypeList().clear()`. With that, the drawer-open snapshot becomes a plain copy and the cancel path calls `addAll` without a guard. For an unmapped type, the fallback is a throwaway list, so clearing it or adding to it has no effect. That matches the old behaviour, where neither `clear()` nor the guarded restore touched anything.

I'm choosing this over throwing on an unknown type because the drawer may well open before a mapped type is set. I still need to check that no other caller compares `currentTypeList()` to null. A test should confirm that opening the drawer, changing selections, then cancelling restores the original list for each mapped type, and that an unmapped type neither crashes nor modifies any real list.